A push receiver in the app reacts to JPush broadcasts it has no business with: a registration broadcast, for example, ends up showing a dialog. It should act only on the push actions it actually handles and leave any other action alone, so users don't see spurious popups.

The test in PushTest already drives the receiver through a jpush helper that sends an action plus optional extras, then checks that an alert dialog shows the expected message and a "确定" button. The receiver probably treats every incoming intent the same way and tries to turn it into a notification or dialog whatever the action is. So "cn.jpush.android.intent.REGISTRATION", which carries no message, could still produce a dialog or misbehave. I would rather have the receiver check the action against the ones it handles and return early for the rest than try to guard on empty extras. An explicit list of actions also covers any other JPush broadcast that happens to carry a payload.

The manifest's intent filter probably needs a look, though limiting the filter alone would not protect the code path. For the test, right after the last dialog assertion I send a registration intent with null extras and use assertSame to check that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. That confirms no new dialog appeared and nothing crashed.